The `setPathInfos` method in the route detail adapter is hard to read because its parameter and loop variables carry leftover numeric suffixes: the list is `subPaths1`, the counter is `index1` and each segment is `node2`. No second list, counter or node exists alongside them, so the numbers suggest a pairing that isn't there and slow down anyone tracing how neighbouring segments are read. Please give these variables plain names so the method is easier to follow and review. The rows this method appends to the detail list must not change in any way.

Today `setPathInfos` takes a list of `PubTransPathDetailInfo.SubPath` named `subPaths1`, walks it with a for-each variable `node2`, and keeps a manual counter `index1` that it compares against `subPaths1.size() - 1` to find the last segment. It also uses that counter to pick clamped neighbours through `pos` and `lastPos`. None of the suffixes mean anything inside the method. There is a single list, a single node and a single index, and the comments even have to spell out "index1 - 1" to describe the clamping, which reads oddly. The issue is naming only, not logic.

I plan a straight rename: `subPaths1` becomes `subPaths`, `index1` becomes `index`, and `node2` becomes `node`. I'm choosing not to restructure anything while I'm in here. The loop mixes a for-each with a hand-kept counter, and an indexed loop would be an obvious alternative. But that changes the shape of the code, and it would make it harder to confirm at a glance that the produced rows are identical. The clamping of `pos` and `lastPos`, the last-index walking branch and the lane handling for traffic types 1 and 2 all stay exactly as written. Folding a refactor into a rename would hide any change in behaviour behind the noise of the rename.

The risk in a rename like this is shadowing and missed occurrences. The method already refers to class members such as `infos`, `resultList` and `StaticValue` without qualifying them. Before I settle on `subPaths`, `index` and `node`, I need to check that the adapter has no field with one of those names that the method body relies on. If it did, the new parameter or local would silently shadow it. I also need to check the stretch of the walking branch between the start/end name lookup and the `endName.isEmpty()` fallback. Any remaining `node2` or `index1` there has to be caught; the compiler will flag a stale one, but a collision with a field would not be flagged. The comments that mention `index1` get updated so they still describe the code accurately.

The edge cases the comments describe are where a careless rename could hurt, so I'll reread them afterwards. When a leg is a single walk, the last-index branch reads `Math.max(index - 1, 0)` and `index` itself, so both neighbours are the same node. At index 0 in the non-last branch, `pos` clamps to 0, and `lastPos` is 1. The end-leg walk at `index == 0` takes its start coordinates from `infos.getEx()` and `infos.getEy()`. Each of these must refer to the same list and counter as before. The before and after should differ only in names.

Nothing else should need to change. The signature's parameter name isn't part of any caller's contract in Java, and the types and order stay the same, so call sites are unaffected. Callers probably pass the before-leg and after-leg lists with `type` 0 or another value. That is worth a quick look, but nothing there depends on the parameter's name. The `currentTrafficTye` local also has an awkward name, but I'm leaving it alone to keep this change limited to the three suffixed names.

For testing, the thing to pin down is that the rows appended to `resultList` are unchanged. A test can feed this path with a one-element walking leg, a three-segment leg with a walk first and last, and a leg containing a bus or subway lane. It should assert start and end names, IDs, coordinates and the `TYPE_NORMAL` view type for each row, and compare them with the values the current code produces.